The fragment classes extend a support class called `j`, and their lifecycle and menu methods go by short names like `a`, `p`, `c` and `h`. The download tests have to call `fragment.a(...)` to push menu actions. That makes the tests hard to read and easy to break. The fragments should extend the ordinary support `Fragment` and use the standard lifecycle and options-menu method names. The download tests should then drive edit, cancel and OK through those standard names.

Today `DownloadFragment`, `FavoritesFragment` and `RecentFragment` extend `android.support.v4.app.j` and override `a(LayoutInflater, ViewGroup)`, `a(MenuItem)`, `p()` and `a(Activity)`. They call `c(true)` and `h()` internally. In the download tests, edit mode and the confirm and cancel actions are triggered with `fragment.a(new RoboMenuItem(...))`. It is unclear what `a` means there without looking up the base class. I am moving the fragments onto `android.support.v4.app.Fragment`. Each override becomes its standard counterpart: `onCreateView` with a `Bundle`, `onOptionsItemSelected`, `onResume` and `onAttach`. The calls become `setHasOptionsMenu(true)` and `getActivity()`.

Once that is done, `a(MenuItem)` no longer exists on the fragments, so the tests must follow. In this file both download scenarios switch to `onOptionsItemSelected`. The first deletes the selected row together with its files. The second checks that a cancelled selection is dropped, so OK removes only Mar Azul and Kaito stays in "DOWNLOAD". `ListsTest` needs the same rename for the favorites flow. I could instead add a test-only helper on each fragment, but that keeps the unclear base class around and gives the fragments an API real code never uses. Calling the framework method keeps the tests close to what a user's tap does. The assertions stay as they are, so the tests should pin the same behaviour under the new names. Whether other callers of the old short names exist elsewhere in the project still needs a look.